A fling's block is a suspend function that takes the velocity it starts from and answers the velocity left over. Today VelocityValue is only a set of helpers over packed longs: x in the high 32 bits and y in the low 32 bits, as float bits. So a fling step has no value it can hand to that block. The overscroll code also has no direct way to find how much of a velocity was used. It needs the difference of two packed velocities. Velocities should be passable as a value, and subtractable, while every existing call like VelocityValue.x(packed) keeps working unchanged.

Right now VelocityValue is a singleton object with @JvmStatic helpers. x and y unpack the float halves, of packs two floats using raw int bits, and copy replaces x and y except where the defaults mask keeps them (bit 1 for x, bit 2 for y). Nothing about it can be instantiated. A fling step needs to invoke its owner, a suspend function of a velocity, with a real object, and a raw Long is not what that owner expects. Working out consumed against remaining velocity also means unpacking and repacking by hand at each call site.

I'll turn VelocityValue into a class that holds a single packed Long field. The existing helpers move into its companion object and keep @JvmStatic, so Kotlin calls such as VelocityValue.x(remaining) in OverscrollController resolve exactly as before, and Java still gets static methods on the class. I'll add a minus helper that subtracts x from x and y from y and repacks the result. I considered reusing VelocityHolder, but it is a mutable write-back cell, and a value passed into a block should not change under it. Keeping the name VelocityValue keeps every call site intact. The fling step can then wrap its long with new VelocityValue(velocity).

One risk is that any Java code reaching the old singleton through VelocityValue.INSTANCE would break, so I still need to check for such uses. Subtraction works on floats, so infinities and NaN pass straight through. Negative zero survives packing because of uses raw bits. Tests should cover several things: of followed by x and y round-trips values including -0f and negatives, minus is correct per component and leaves the other half untouched, copy honours each defaults bit, and a constructed value exposes exactly the packed bits it was given.